ArrayValueFormatter and the other chart axis formatters are written against unreadable single-letter names (the type e_2, a method a, an axis type a). They should use the charting library's readable interface and method names, so the formatters are understandable and compile against the library's public API.

Today ArrayValueFormatter implements e_2 and overrides a(value, axis: a?), pulling the types in from f.c.a.a.f and f.c.a.a.e. It logs the integer value and returns a label only when the value exactly equals an entry of yValueArray; near misses get no label. The behaviour is fine. The problem is that those names are unclear, and the rest of the project is moving to the charting library's real API: IAxisValueFormatter with getFormattedValue(value, AxisBase?).

I switch the imports to AxisBase and IAxisValueFormatter, rename the override, and leave the body untouched, including the exact float match. The sibling formatters (DayTimeAxisFormatter, TimeOfDayFormatter, FloatAxisFormatter, ThousandsValueFormatter, WeekAxisFormatter, MonthAxisFormatter, DateAxisFormatter) need the same rename, or the chart code will mix two interfaces. I probably also need to check where these formatters are attached. A test should confirm that an exact array value still gets its label and a nearby value still gets none.